The complaint form crashes in a few common situations. If the server returns an error or an empty body, or the profile has no entries, reading the reply throws on the main thread. If the user leaves the screen before the submit reply arrives, showing the toast can fail because the fragment is detached. The email check also rejects valid addresses with uppercase letters, digits, hyphens or subdomains after the "@". Bad replies should get the normal "Please try again..." handling, a late reply on a closed screen should be ignored quietly, and ordinary addresses should be accepted.

Both Retrofit callbacks in this fragment trust `response.body()` without checking it. In the profile prefill, `pro.userpro.get(0)` runs right away, so a non-2xx reply (null body) or an empty `userpro` list throws. The submit callback dismisses `pd` and then reads `res.responce`, so a null body throws there too. Both callbacks, and the failure toast, use `getActivity()`. After the user has navigated away that returns null, which is a risk for the toast and for the success path that builds an `Intent`. Separately, `emailPattern` allows only `[a-z]+` after the "@", then `\\.+`, then `[a-z]+`. That rejects uppercase domains, digits, hyphens and multi-level hosts.

I don't want a second copy of the error handling. When the body is null, or the profile list is empty, I'll call the callback's own `onFailure` with a `retrofit2.HttpException` wrapping the response and then return. That way each callback has one failure path. The profile callback's `onFailure` still needs a look to confirm it behaves sensibly for this case. In the submit callback I'll return early when `getActivity()` is null, after the dialog is dismissed. I'll also guard the toast in `onFailure`. A null body reaches `onFailure` after `pd` has already been dismissed, so the dialog is dismissed twice. That should be harmless, but it's worth a check. `HttpException` needs a non-null `Response`, and here we always have one.

For the email, I'm using `[a-zA-Z0-9._-]+@[a-zA-Z0-9.-]+\\.[a-zA-Z]+`. It takes any mix of letters, digits, dots and hyphens, and it must end in a dot followed by letters. It still accepts "a@b..com", and I'll update the comment to say so rather than imply it is stricter than it is. The same kind of pattern and null-body guard belong in the sibling fragments that copy this code: contact-us, apply-now, free-status, user-profile, free-trial, messenger and openings.

Tests should cover several things. Addresses with uppercase domains, digits, hyphens and subdomains should match, and one without a dot-letters ending should not. A null body or an empty `userpro` list should lead to the failure handling instead of a crash. A reply that arrives after the fragment is detached should show nothing and throw nothing.